Every client command's JSON logging in getBytes and its decode path passes a bare 0 as the log level, both to LogUtil.debug and to LogUtil.log. A reader cannot tell what level 0 means, and adjusting verbosity means hunting down magic numbers across many command classes. The calls should use LogUtil's named info-level constant so the intended level is clear and consistent.

In CMD7E_QueryDeviceType, as in the other command classes, getBytes and the parsing method check LogUtil.debug(0) and then call LogUtil.log with a trailing 0. The number says nothing about intent. This is info-level chatter: the JSON generated or read for the frame. I want to replace each 0 with LogUtil.LOG_LEVEL_INFO. I am assuming that constant equals 0, so the gating and output stay exactly as they are now, but I still need to confirm its value in LogUtil before relying on that. Changing only the guard or only the log call would leave the pair mismatched, so both arguments change together.

The masking in this class must stay untouched. maskPass is applied only to the logged copy, while packCommand and fromJson still get the real string. The same swap goes across CMD04, CMD06, CMD08, CMD10, CMD12, CMD18, CMD7C and the remaining commands, which means searching for every leftover debug(0) and log(..., 0). A test should check that, with info logging on, the generated JSON is still logged with the password masked and the packed bytes still carry the real password.